DepthView's children currently seem to be drawn twice on every frame: once at their normal position and once shifted so they line up on a horizontal pixel column that is a multiple of 4. This leaves an unshifted copy underneath the aligned one. For example, a DepthView placed at screen x = 6 should show its content only at x = 4. We want each child drawn exactly once per draw pass, and only at the aligned position, so the depth content isn't doubled or smeared.

In dispatchDraw, DepthView first calls super.dispatchDraw(canvas), which draws every child at its normal offset. It then reads its own screen position with getLocationOnScreen and, as the comment says, shifts left by x % 4 to reach a multiple of 4 (x = 6 moves by -2 to 4). The rest of the method probably translates the canvas and dispatches to the children a second time. That first super call is the cause of the bug. It produces a stray, unaligned pass before the aligned one. The fix is to drop that leading call and leave the shifted dispatch as the only place children get drawn. Moving the call or wrapping it in a condition would not help, because the unshifted draw is never wanted.

The comment also mentions a separate case for negative x. I am not changing that arithmetic here, only how many times the children are drawn.

For the test, I will build an Activity and put a DepthView in it with 64×48 layout params and leftMargin = 6. I replace its children with a single View that records the MTRANS_X value of the canvas matrix in onDraw. After idling the main looper I clear the recorded values and call depthView.draw on a fresh 64×48 bitmap canvas. Since that canvas starts untranslated, the child should be recorded exactly once at -2. A list containing only -2 checks both the count and the offset. The test needs imports for Canvas, Matrix, View, FrameLayout and the list utilities.